Some variable names in the map screen code are misleading. `mapContext` holds the maps object, not a context. `mpContext` is the Android context. Similar names elsewhere describe the wrong thing, such as a zoom variable holding the truncated value or a manager that is actually the icon manager. Rename them so each name says what it holds, with no change in behaviour, so the code reads correctly.

In `Lo`, `mpContext` is the value from `LocalContext.current`. `mapContext` is the result of `getSystemService(_Component::class.java)!!.maps`. The two names suggest they are the same kind of thing, but the second one is the maps object. Its `mapboxMap` gives the zoom flow and camera zoom, and its `addMapLayers` adds `LosGeoSmall` when `zoomInt` is high enough. I'm renaming them to `androidContext` and `maps`. That matches the name `maps` already used in `Screens.Los` for the same object, which is clearer than inventing a third name. Every use has to move together: the `remember` lookup, `zoomChanges()`, the `collectAsState` seed, and the `addMapLayers` call.

The same pass fixes other names across the project. In `Screens.Los`, the raw collected zoom becomes `zoomDecimal` and the truncated long becomes `zoom`, so the `smallZoom` comparison reads naturally. The component lookup in `PeriodicityDictionaryManager` becomes `iconManager`. `localState` becomes `selectedDefectNumber`. This is purely a rename: the `remember` scoping, the `!!`, the `derivedStateOf` truncation and the thresholds all stay as they are. Existing tests should pass unchanged. It's probably worth checking that nothing else refers to the old names.